The list of people who liked a post misbehaves in two ways. When it loads its next page as the user scrolls, the adapter is told about rows at the wrong positions and in the wrong numbers. And when every like has been taken back and the user pulls to refresh, the old likers stay on screen under the server's message. A pull that brings back no likes should leave the list empty and show "No likes yet." Paging should report exactly the rows that arrive. The followers and following lists have the same faults and need the same outcome.

In LikedUsersFragment, the posted notice for the loading row uses users.size() as its position, while the scroll goes to loadStartPosition. By the time the post runs, the loading row has probably already been appended, so the notice names a position one past the end. When the next page arrives, the loader is removed and notifyItemRangeInserted(loadStartPosition, users.size() - 1) claims almost the whole list as new, not just the rows after loadStartPosition. On a refresh with pageIndex == 0, users is cleared but the adapter is never told. If the response then carries no rows, the RecyclerView keeps showing stale likers next to the error panel. FollowersFragment and FollowingListFragment share this pattern under other names.

The fix is to name the real positions: insert at loadStartPosition, insert users.size() - loadStartPosition rows, and call notifyDataSetChanged() right after the clear. Another option is to call notifyDataSetChanged everywhere. That is simpler, but it throws away the scroll-to-loader behaviour and would hide whether the range notices are right. The precise notices are what a test can check.

The test has to catch wrong notices, not just a wrong final count. getItemCount reads the backing list directly and would look fine either way. FollowListsTest gains a told(list) helper that sums inserts and removes from the notices and drops to -1 when a notice points past the known end. This test reuses it. To make the list page on, it needs a short viewport, so I split the measure and layout out of row() into layOut(list, height). row() keeps its 1920 height, and here I lay the list out at 300 before scrollBy. pull() becomes package-visible so FollowListsTest can reuse it for its own refresh-to-none case.

The test sets up twelve likers so the list pages from 10 to 12. It checks that told[0] is 12 and that row 11 reads "Fan 12". Then it clears post.likedBy and pulls. It waits for relative_error to become visible, expects txtDesc to read "No likes yet.", and expects told[0] to be 0. That last check shows the clear was announced: without the notice, the count would stay at 12.